There is no test for region clipping when the input's aspect ratio differs from the camera preview's. With a square input on a wide preview, the region should be taken from the centred square, not from the whole preview. Nothing pins that down, so the mapping could break silently and return the wrong strip of pixels. I want a test that checks the size, the pixel contents and the reported crop rectangle.

The existing conversion tests set up a back camera through ShadowCamera, configure preview size, rotation and NV21 format via CameraSettings, and check that ClipFrame.update produces the right crop, as in the nearby test asserting a crop left of 8. None of them covers an input size whose aspect differs from the preview. I expect ClipFrame to fit the input aspect as a centred crop inside the preview and then apply the normalised RectF within that crop, but I need to confirm that against its code. I am changing only this test. I will use a 32x16 preview and a 16x16 input, so the centred square spans columns 8 to 23 and its right half covers columns 16 to 23.

To make pixel positions readable, I fill every byte of the NV21 buffer with its column index (i % w) and check only luma bytes. The left edge alone cannot separate the two interpretations, because the right half of the whole preview also starts at column 16. The discriminating checks are these: a width of 8 rather than 16, and the last pixel of row 15 (index 15*8+7) equal to 23, where the whole-preview reading would give a different column. The crop rect left of 16 is asserted after release. It is even, so NV21 chroma alignment should not shift it. I release the frame in a finally block so a failed assertion does not leak the acquired buffer.